The Realm model classes implement the shared CheckedItem interface in mismatched ways. Some use a raw form, some a non-null parameter, some a nullable one, and the ModelComparisons helper names are inconsistent. EducationInstitution should follow the common nullable-parameter convention and call the comparison helper that is consistently named for it, so the models line up and compile against the updated helpers.

EducationInstitution declares itself as a CheckedItem<EducationInstitution>, and its hashCode delegates to ModelComparisons.hashInstitution(1, 37, this). Its sibling models, such as Industry, SubIndustry, Interest and NetworkAcceptanceQuestion, are moving to CheckedItem<T?>. That type argument lets equalTo accept null, as the Qualification and CompanyServiceCertificate overrides do. The hash helpers are also being renamed after the full class name, for example hashNetworkAcceptanceQuestion and hashQualification. So I change the type argument to EducationInstitution? and point hashCode at hashEducationInstitution.

This is a rename plus a type change, not a behaviour change, so I keep the 1 and 37 seeds as they are. Whatever equalTo or equals implementation this class has still needs a look. With the nullable type argument, any override of equalTo has to take EducationInstitution?, and it must still agree with hashCode. I also need to confirm that ModelComparisons actually exposes hashEducationInstitution. A test should check that two instances with equal fields compare equal and give the same hash, and that comparing against null returns false without throwing.